The export window tests each carry their own private copies of the same helpers for clicking a named button and reading a named label or text field. The duplicates can drift apart. The tests should share one version of this behaviour through the common GUI test utility class.

Today ExportTest and ZExportJFrameTest each declare a private click(ZExportJFrame, String) and text(ZExportJFrame, String). The bodies are identical. Each looks the component up with Gui.field, then calls doClick through Gui.run or reads getText through Gui.edt. For text, it checks whether the component is a JLabel and otherwise casts it to JTextField. Gui already offers field, run and edt, so it is the natural home for these two helpers. I'll add them as static methods on Gui. I'm typing the frame parameter as Object rather than ZExportJFrame, so Gui doesn't depend on a specific frame and other windows can use the helpers too. Gui then needs imports for AbstractButton, JLabel and JTextField.

The behaviour must not change. The click still runs through invokeAndWait, and the text is still read on the EDT. A component that is neither a JLabel nor a JTextField still fails with a ClassCastException, which is fine for tests. Every call site in both test classes has to become Gui.text and Gui.click, including the lambda in waitForStatus. The private copies go away. In ZExportJFrameTest the JLabel import is no longer used and should be dropped, while AbstractButton and JTextField still look needed there. The existing assertions already pin down this behaviour, so passing them unchanged is the check.